The comment above the privacy-text parsing in the sign-up screen says that above API 24 the text goes through "t_2.c". That name means nothing to a reader, and the code next to it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The comment should describe what the code actually does, so maintainers are not misled.

Right now the privacy text is built from getString(R.string.msg_signup_privacy). When Build.VERSION.SDK_INT > 24, it is parsed with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). Otherwise it uses the one-argument Html.fromHtml. The comment already gets the boundary right: level 24 itself takes the one-argument path, because the check is strictly greater than 24. But it names the newer path "t_2.c", which is unclear and does not match the call right beside it. So I only reword the comment to name Html.fromHtml with FROM_HTML_MODE_LEGACY. I keep the note that 24 and below use the one-argument form, and I leave the condition and the code alone.

AddressSignupFragment has a comment that also names "t_2.c" around msg_signup_new_privacy, so I fix its comment in the same way to keep the two consistent. Other places that mention "t_2.c" probably need a look as well. Behaviour stays the same, so no test needs to change.